Our analytics calls go through an opaque helper named `a4.a.a(...)`. Sometimes it is fully qualified inline, sometimes imported as bare `a`. That makes event reporting hard to read and hard to search. Call sites like the float-ball click handlers in `FloatScreen` should read as clearly named analytics tracking, with the same events and parameters.

In `FloatScreen`'s click handler, the `R.id.n1` and `R.id.n2` cases post an EventBus `g` event when `a.a()` holds. They then report "floatBallClick" through the fully qualified `android.support.v7.app.ActionBarDrawerToggle.a4.a.a`, passing alternating key/value pairs that tell "cleaning" from "coolDown". The file also imports `r4.a` as `a`. That clash is probably why the analytics helper is spelled out in full, and it makes the line hard to read.

I'll import `a4.Analytics` and call `Analytics.track` with the same event name and the same string array, so nothing observable should change. Other call sites move the same way, with `track` for events with parameters and `trackEvent` for bare event names. I still need to check that both methods delegate exactly as the old overloads did. A test should confirm that each float-ball branch still sends "floatBallClick" with its unchanged pairs.